The Glide configuration class is written against interface and method names that the Glide public API does not appear to have, so it probably fails to compile or to load as a module. It should become a proper Glide module that still makes images decode preferring ARGB_8888.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` writes directly to a `decodeFormat` field on the builder. Those names are unclear and don't match Glide's documented module contract. That contract is `GlideModule` in `com.bumptech.glide.module`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So I'll implement `GlideModule` and move the ARGB_8888 preference into `applyOptions`. It goes through `setDecodeFormat` instead of a field, since the builder exposes a setter.

The interface requires `registerComponents`, but there is nothing to register, so that method stays an empty override. I'm keeping both methods final, as the old one was. The comment about preferring 32-bit ARGB_8888 still holds. Glide only discovers a v3-style module through a meta-data entry in the manifest, so that entry still needs a look. A test should check that the app builds and that decoded bitmaps come out as ARGB_8888.